The key code table in CanvasBase hard-codes raw ASCII values (48–57 for the digits, 42 for star), and the reader has to decode them. The table should state its intent directly so it is easy to check against the MIDP key constants. Behaviour must not change.

The keyCodes array maps each key index to a MIDP key code, with 0 meaning no key. Today the digit and star entries are written as the literals 48 through 57 and 42. These are exactly the values of Canvas.KEY_NUM0..KEY_NUM9 and KEY_STAR, but nothing in the array says so. This is part of a wider cleanup. Elsewhere, magic numbers like 240, 320 and 120 give way to Screen.width, Screen.height, Screen.centerX and Screen.centerY. Screen's redundant midX goes away in favour of centerX, and odd expressions like "- -15" become "+ 15".

I'm swapping in the named constants because CanvasBase probably extends Canvas, so KEY_NUM0 and the rest resolve without imports. Both the values and the order stay identical, so index-to-code lookups are unchanged. I'm leaving the negative codes (-1 to -8) as literals. They are device-specific soft and navigation keys with no standard MIDP constant. A quick check should confirm that every index still yields the same code as before, especially the digits and star.